The null checks in the hash store class go through a helper named `lq1`, with one-letter methods `i` and `h`. Nobody reading `readHashKey` or `storeHashKey` can tell what these calls check without looking up the helper. Other classes are moving to the standard Kotlin runtime null checks. This class should use the same descriptive calls, so it reads the same as the rest of the code.

The checks must behave exactly as they do today, with the same argument names and message strings. The content-provider read and write logic must not change at all.

`HashStore` checks for null in two ways, both through `lq1`. It calls `lq1.i` on incoming parameters: `context` in both public methods and `hashValue` in `storeHashKey`. It calls `lq1.h` on values it gets back from calls: the `Uri` returned by `Uri.parse` for the provider address, and the hash string read from the cursor. The names say nothing about what is checked. Other classes are already switching to named calls, so this class will look inconsistent if it is left alone.

The mapping matches what the other converted classes use. Parameter checks (`i`) become `Intrinsics.checkNotNullParameter`, and expression-value checks (`h`) become `Intrinsics.checkNotNullExpressionValue`. Each call keeps its existing second argument: "context", "hashValue", "parse(CONTENT_URI_STRING)" and "hash". That keeps any failure message the same as before. This class uses neither of the other helper forms seen elsewhere, `A` and `d`. `HashStore` sits in the same `unnamed` package as `lq1`, so it has no `lq1` import to drop. It only needs an import of `kotlin.jvm.internal.Intrinsics`. The cursor handling, the `break` with its early `query.close()`, and the `ContentValues` write all stay as they are.

Whether `lq1` itself can be deleted depends on whether anything else still calls it. That needs a project-wide look before removing it. A test should show three things. First, passing null for `context` or `hashValue` still fails, with the parameter name in the message. Second, `readHashKey` still returns the hash when a provider cursor has a non-empty value. Third, it still returns the empty-string default when no candidate yields one.